The optimised-view code is hard to read and maintain. The view interface, the table-data holder, the view-tables store and its row type, and many of their methods have meaningless numeric names, so calls like table1.id() or columns.id222405990() say nothing about what they return. I want these types and members to have descriptive names, so the create, populate, count, resolve and paging logic reads clearly in AbstractView and the classes that share this API. Behaviour must stay exactly the same: it is purely a naming cleanup.

AbstractView implements an interface named id1214012080 and overrides id1088776601(String), id(String), id1162298492(String, String) and id795471378(). From the bodies, these create the table from the column metadata, run the populate insert between the beforePopulate and afterPopulate hooks, count sub-tables from a validated search condition, and return a fixed limit of 20. The holder returned by pagination.resolve(this) is id1017830957. Its id1162298492() is the table name and its id() is the row count, which the row-fetching path uses for the existence check, the sortedOffset arithmetic and the total passed to RowData.

Nothing here is broken at runtime. The problem is that the overloaded numeric names, especially id1162298492 appearing on half a dozen unrelated types, make it nearly impossible to tell which call does what. So I'll give the interface, the data holder and the members this file touches names that match their roles. The interface becomes OptimisedView, with createTable, populateTable, countSubtables and maxTables. The holder becomes OptimisedTableData, with tableName() and size(). RowData gets setTotalResultsAvailable. The column collection gets stream(), getTableFields() and withoutTableFields(). ColumnMetaData gets getTableField() and getColumnType(), and the table field gets getName() and getIoType().

I could add descriptive wrapper methods alongside the old names and deprecate the old ones. That would leave two names for every operation and keep the confusing ones reachable, so I'm renaming in place instead. The resolver, the over-time view and the tree view need matching updates. OptimisedViewResolver.resolve should take an OptimisedView and return OptimisedTableData. The store and row types become OptimisedViewTables and OptimisedViewTablesRow, with find, update, add, getTableName, getViewTotal and setLastAccess. AbstractOverTimeView also implements OptimisedView. TreeTable's c_() becomes getKey(), which is what the resolver already calls through table.getKey().

I'm keeping this pass narrow. DbUtils.id1162298492 (both the existence check and the create-SQL builder), row.id1162298492, the method references ColumnMetaData::id and ColumnMetaData::id1088776601 in the index, column-type and key-column helpers, and SqlCondition and its validator all keep their current names. That means a type such as ColumnMetaData may expose both a new name and an old one for a while. I still need to look at its declaration to confirm that getColumnType() and the remaining id() reference agree, and that every other implementer and caller of the interface is updated. Since @Override is on each renamed method, the compiler will catch any implementer I miss.

Edge cases are all about preserving behaviour. The empty-table return when resolve gives null or the table is missing must still happen before the total is set. Each place that used the holder's row count, namely the total passed to RowData, the sortedOffset call for the page offset and the per-row mapping back to the UI row, must read size() and never tableName(), since swapping the two would still type-check at one call. maxTables must stay final and keep returning 20. populateTable must keep its hook order and still skip afterPopulate when the insert throws.

Tests should pin the behaviour rather than the names. A view backed by a small table should report the correct total through RowData and return the expected page for both sort directions. Resolving when there is no pagination data or the table is absent should yield an empty RowData. maxTables should be 20. The tree view with an empty search should fall back to the superclass key and population.